Activities across the codebase call the Paladin resource tracker through a facade that is used inconsistently. Registration goes through register in most places and record in at least one. Resource wrapping goes through trackResource, resolveLayout or resolve, depending on who wrote the file. OcrCapturePreviewActivity uses register and trackResource for its layout and its two loading drawables. The goal is for every activity to use one agreed Paladin entry point for class registration and for wrapping layout and drawable IDs. Behaviour stays the same, and the tracking calls become uniform and easy to audit.

Right now OcrCapturePreviewActivity imports PaladinResources. Its static initializer calls PaladinResources.register with the class's long ID. It passes its content layout, paybase__ocr_activity_capture_preview, through PaladinResources.trackResource. It does the same for the drawables handed to showProgress: paybase__orc_upload_loading during upload and paybase__ocr_authentication_loading during ID card verification. Other activities reach the same tracker through resolveLayout or resolve, and EPassportAddAccountActivity registers with record rather than register. The problem is this drift. There are several names for the same two operations, so a grep for tracked resources misses some call sites.

The convention to settle on is the Paladin class. Its record method registers a class, and its trace method wraps a resource ID. I am choosing that over standardizing on one of the existing PaladinResources names because every sibling activity in this pass moves to record and trace too. In this file the change is confined to the import, the static block and the three wrapped IDs. The registration constant -4600185152479216799L stays unchanged. The resource IDs passed in stay the same. The showProgress arguments around them are unchanged, including the flag and the message strings "照片上传中" and "身份证验证中". The surrounding PatchProxy redirection is untouched, and so is the note that showProgress ignores later calls while its dialog is visible. I am assuming Paladin.trace returns the ID it is given, as the facade methods probably did. That still needs a look, since both setContentView and showProgress consume the return value.

Other activities need the same treatment, and any leftover PaladinResources references should be grepped for afterwards. A useful check would launch this activity, confirm the layout inflates, and confirm both progress dialogs show their expected drawables. It should also check that the static registration runs without error.